Two problems with full-screen ads. When an ad closes and the next queued dialog is shown, it is registered under the closing ad's tag instead of its own, so lookups by tag find the wrong ad. Also, saving ads to the database replaces the whole table, which erases one-shot ads already stored. Stored one-shot ads must survive a save so they are not lost.

In the close handler, when `mShowStack` is not empty I pop the next dialog and call `showNow` with the tag "fullAdDialog${ad.id}", which is the id of the ad that just closed. Two dialogs can then share a tag, and the one on screen is not findable by its own id. The popped dialog carries its `Advertisement` in its arguments under "extra_data", so I read the id from `dialog1.arguments` and build the tag from that. If the arguments are missing the tag ends in "null"; that is probably acceptable, but it is worth checking how dialogs are pushed onto the stack.

In `updateAdToDb` the entity list is built from `onceAd` and the repeatable ads, then `deleteAll` and `insert` replace the table. Any one-shot entry stored earlier but no longer in memory is dropped. Rather than changing how `onceAd` is filled, I query `mDao.queryAdList()` inside the same io-thread `flatMap`, keep rows with `oneshot != 0` that the new list does not already contain, and append them before the delete. That `contains` check depends on `FullAdEntity` equality, which still needs a look. A test should save twice with a one-shot ad absent the second time and confirm it is kept without duplicates, and confirm the next dialog's tag uses its own ad id.